Removing a notification email from vehicle security edits the cached security data at once, before the server has agreed. If the update fails, the app still shows the email as removed. The cached data should change only after the server accepts the removal.

Right now removeEmail reads data?.security from AppServices.primaryManager.vehicleData and clears the chosen slot, 2 to 8, on that same object. It then hands the object to updateSecurity. Because the cached instance is edited in place, a failed or rejected request still leaves the slot cleared locally. Nothing rolls it back.

I want to work on a detached copy instead. A Gson round trip (toJson, then fromJson into VehicleSecurity) gives a deep copy of every field that is not transient. A shallow copy could still share nested state, and writing and resetting fields by hand would need every field listed, so the round trip is simpler. The early return when there is no cached security stays as it is, with no progress shown. The success path then has to put the copy into the cache, and I still need to check where that happens. A test should check that after a failed update, the cached security still holds the email, and that after a successful one it does not.